In GridSpacingItemDecoration, the local variable that holds an item's span size is named `itemOffset`, which reads as if it were a pixel offset. That makes the full-row spacing rule hard to follow. It should be renamed to say what it holds, with behaviour kept exactly the same.

The decoration works out left and right insets from the column, the spacing and the spanCount. It then asks a BoTofteMultiAdapter for the item at the position, after checking the position is within the data size and not negative. If the item implements SpanSize, the decoration reads getSpanSize() into a local that starts at 1. When that value equals spanCount, the item spans the whole row and both side insets are set to 0. The local is called `itemOffset`, but it never holds an offset. It holds the span size of one item, so a reader easily confuses it with the outRect values around it. I'll rename it to `itemSpanSize`, which matches both the interface and the method it comes from.

This is a naming fix only. The default of 1, the bounds check, the instanceof tests and the equality against spanCount all stay as they are. The variable is local to this method, so nothing outside the method needs to change. I plan similar naming cleanups elsewhere alongside this one. If there is a test, it should confirm that full-span items still get zero side insets and that items without SpanSize keep the computed spacing.